Once registration finishes, the user is still sent back to the login screen, and a successful password login also leads back into the login flow instead of the app. Both should land on the main screen and close the current screen without exiting the app. The registration screen also needs to work with the layout binding it now uses: the stored phone should be shown, typing should reach the view model, and the register button should still submit.

Right now `RegisterActivity` assigns `binding.viewModel = viewModel` and lets data binding carry the phone, password and button. On `finishEvent` it calls `JumpUtils.goLogin(this)` and then `finish()`. The layout's binding is typed to the view model in `ui.register`, not this screen's own `RegisterViewModel`, so that assignment probably does not compile. I can't fix that by retyping the binding, so I wire the fields by hand. I call `executePendingBindings()` first so the binding's empty first pass cannot overwrite what I set afterwards. Then I fill `etConfirmPassword`, which holds the phone despite its name, from `viewModel.phone.value`. I attach `doAfterTextChanged` listeners only after that `setText`, so the initial fill does not echo back into the view model. A null phone simply leaves the field empty. The password edit feeds `viewModel.password`, and `btnRegister` is looked up on the root and calls `viewModel.register(it)`. The 11-character length filter, the loading observer and the class doc stay as they are, apart from the doc now naming the main screen.

For navigation, both `RegisterActivity` and `LoginPasswordActivity` switch from `goLogin` to `goMain` before `finish()`, with their comments updated to match. A test should check three things. A finish or login event starts the main screen and finishes the activity. Typing in both fields updates `phone` and `password`. Tapping the button triggers `register`.